When images are compressed to JPEG 2000, the quality setting seems to have no effect: a low quality gives a file about the size of a lossless one. Low quality settings should actually trade fidelity for a clearly smaller stream, as they already do for JPEG. This matters because users pick a quality to shrink their documents.

The JPEG 2000 path passes the quality to the pooled ImageIO writer only through setCompressionQuality. The J2K writer, though, encodes losslessly until told otherwise, and it sizes a lossy code stream by an encoding rate in bits per pixel, not by that generic quality. So JpxWriter needs to turn lossless off on a J2KImageWriteParam and set the rate to the quality's share of the image's pixel size. It should use the same 0.01 floor already applied to the quality. A plain quality setting on the generic param is not enough.

The test goes in this compression test class. It feeds a random-noise image through ImageCompressor.compressImage with FORMAT_JPX at qualities 1 and 0.1. I use noise because lossless coding barely shrinks it, so any real size drop comes from lossy coding. The test asserts that the 0.1 stream is under half the size of the 1.0 one, and the failure message reports both sizes. A fixed Random seed keeps the data repeatable, which needs the java.util.Random import.